The shared `HomeAsUpChecker` field in this audio list activity is called `styleProvider`. That name suggests it provides styling. It only decides whether the action bar should use home-as-up. The sibling activities use several different names for the same object. I want a single accurate name so readers aren't misled.

Right now the activity holds a static `HomeAsUpChecker` in a field named `styleProvider`. Its only use is in setup, where `styleProvider.shouldUseHomeAsUp(this, "classic")` is passed to `MenuHelper.applyActionBarStyle`. The object answers one yes/no question about home-as-up and caches the result. It does not supply a style. The name probably comes from its being an argument to a style-applying helper. The other audio activities call the same thing `styler`, `themeHelper` and `sThemeProvider`, which makes them hard to compare.

I'm renaming it to `homeAsUpChecker`, matching its type, and using that same name in every sibling activity. It stays a static field initialised the same way, and the call site just uses the new name. Behaviour doesn't change. The caching inside the checker, static and shared by all instances, works the same. No test needs to change beyond confirming it compiles and the action bar's home-as-up state is unchanged. I should still search for any other references to the old name in this file before finishing.